Logging calls across the app are inconsistent. Some use info, some verbose, some logDebug/logInfo, some d, and caught exceptions are sometimes logged as errors. In the sticker category icon code, routine trace messages about server URLs and file paths go out at info or verbose level. These diagnostics should sit uniformly at debug level, so that ordinary output stays quiet and noise is easy to control.

In StickerCategoryIcons, downloadAndLoadIcon logs the server URL and the resolved file path with Logger.info, and the bitmap loader logs its path with Logger.verbose. These are developer traces, not information a user or operator needs, so they belong at debug. Across the project, call sites are being brought onto one small set of Logger methods. Elsewhere, logDebug, logInfo and d become debug. Recoverable exceptions move from error to warn. showMessage becomes showShortToast, and isEnabled becomes isDebugEnabled. I'm keeping the same tags and message text here and changing only the level, so anyone filtering on "StickerCategoryIconBitmapList" still finds these lines.

I choose debug rather than keeping verbose for the decode path. One level for all trace output is simpler than judging each line, and it matches the other call sites. The Logger class itself probably needs checking: it must expose debug, and the old aliases can only be dropped once no callers remain, so I'll search for them. A test could confirm that these messages come out when debug logging is enabled and are suppressed when it is off. The icon loading behaviour itself stays the same.